The delete-data-definition handler uses misleading local names. The buffer that builds the reply is called `ipXML`, as if it were input. The parsed `UserDBId` value is called `dbType`, though it is a user database id and not a type. The stored procedure's result is called `tmpRetVal`, though it is the status written into the reply. This makes the code harder to read and review. I want the names to say what the values are, matching the sibling delete handlers being tidied the same way. The XML output and error behaviour must stay exactly as they are.

Right now `execute` parses `UserDBId`, `DataDefIndex` and `DeleteFlag` as integers and calls `PRTDeleteDataDefinition` with four parameters. It reads at most the first row of the result set into `tmpRetVal`, which starts at -1. It then builds the reply in `ipXML`: it writes `Status` once, and adds an `Error` element from `JTSDBError.getMessage(tmpRetVal, m_objConnection, dbType)` when the value is negative. The buffer is returned from the finally section only when `mainCode` is zero. None of that is wrong. The trouble is only the names. `ipXML` reads as "input XML" for what is plainly the output document. `dbType` hides that this is the caller's `UserDBId`. `tmpRetVal` hides that this is the status code sent back to the client.

I'll rename them to `outputXML`, `userDBId` and `status` and leave the logic untouched. The sibling handlers show a pattern I could align with: they loop over every row and write `Status` per row, and both start their status at 0. I'm deliberately not copying that. Those handlers have different rules. This one reads only the first row, writes `Status` exactly once, and reports -1 with an `Error` when no row comes back. Folding it into their shape would change replies. A rename keeps this change reviewable as behaviour-neutral, and the same renames go into the other delete handlers so the family reads alike.

The care needed is in catching every use. `dbType` feeds both `setInt(1, …)` on the statement and the third argument of `getMessage`. `tmpRetVal` appears in the assignment, the `Status` write, the `< 0` check and the error lookup. `ipXML` is created, appended to several times, and finally returned in the `mainCode == 0` branch of the finally block, which sits well away from where it is built. If that last reference were missed, the class would not compile, so the compiler will catch it. Still, I'll also check the catch blocks in case any of them touch these names. The existing comments about -1012 for non-numeric input, NULL for non-positive index and flag, and the starting value of -1 still hold and need no rewording.

A test should pin the observable behaviour so the rename is shown to be neutral. With no row returned, the reply should carry `Status` -1 plus an `Error`. With a non-negative first row, it should carry `Status` only. With a negative first row, it should carry `Status` and the matching `Error` message, looked up with the supplied `UserDBId`. Extra rows should not add further `Status` elements.